The room click handler reaches chat and seat entry through generic entry points whose names do not say what each click is for. The room screens should call intention-named entry points instead. Nothing the user sees may change: the same chat opens, and the same seat is entered.

The listener handles clicks in a few ways. When the entity's `toUserId` parses as an int, it calls `ChatSender.send` with that id, `UserDataManager.Companion.getInstance()`, a one-element list and `false`. The big-head seat path does the same with `id1`. A user who is not yet seated goes to `roomFragment.enterSeat3(0)`. The other room fragments make the same kind of call, so I will move them to purpose-named forwarders on `ChatSender` and `UserDataManager`. I will also add a forwarding method on `RoomBaseFragment` beside `enterSeat3`. Renaming `send` or `enterSeat3` outright would break callers I have not checked, so thin wrappers that delegate are the lower-risk choice.

Because every wrapper delegates unchanged, the arguments stay the same: the numeric-id guard, the list contents and `refresh=false`. The name of the `UserDataManager` accessor is unclear, because it returns the manager and not an id. The other fragments reach the accessors through `holder`, and that still needs a look. A test should pin down three things. A numeric id opens chat with exactly that id. A non-numeric id does nothing. An unseated user still enters seat 0.